The dependency components build their multibinding sets by creating presized lists through `androidx.lifecycle.g0_2.j(n)`. That is an unclearly named static helper in a lifecycle package, and it has nothing to do with dependency injection. Two constructors also create an instance of that class and throw it away. Readers of the graph code cannot tell what the helper does without tracing it. The components also depend on an unrelated package for a basic collection task. I want these lists built with Dagger's own presized-list utility, and the pointless instantiation dropped. The resulting sets must stay the same.

In the component constructor, each multibound set is built from a pair of lists. One holds individual providers and the other holds set providers, and the pair is handed to `pk2` or to a helper such as `androidx.fragment.app.i1_2.a`. Both lists come from `androidx.lifecycle.g0_2.j(n)`, where `n` matches the number of adds that follow. For example, the listener pair is presized 2 and 3, and the plugin pair 8 and 3. Near the top of the constructor, `new androidx.lifecycle.g0_2()` runs and its result is discarded. It is unclear why that object is created at all.

The need is mostly clarity and dependency hygiene. A reader has to open `g0_2` to learn that `j` is just a sized list factory. Tying the injection graph to a lifecycle class is a coupling nobody would choose on purpose. Dagger already ships `dagger.internal.DaggerCollections.presizedList(int)` for this job. The `dagger.internal` package is already imported here for `DoubleCheck` and `Preconditions`, so adding one more import from it is the natural choice. I could instead rename `g0_2` or wrap `j` in a local helper. That would still leave an extra indirection that duplicates what Dagger provides, so I prefer the library call.

The edge case I care most about is size zero. `pollerItems` and `connectorItems` are presized 0, and the cursor set passes `presizedList(0)` straight into `i1_2.a`. I believe Dagger's `presizedList` returns an immutable empty list for zero rather than an empty `ArrayList`. That is fine only if nothing ever adds to those lists. In this constructor nothing is added to `pollerItems` or `connectorItems`. Whether `i1_2.a` or `pk2` writes into the lists it receives still needs a look before I rely on that. For nonzero sizes an undercount would only cost a resize, so the sizes matter less, but I will keep each one equal to its add count.

Removing `new androidx.lifecycle.g0_2()` is correct only if its constructor has no side effect the graph relies on. Nothing reads the instance, so it is probably inert, but I will check the constructor before deleting the call. The remaining `pk2` construction, `DoubleCheck.provider` wrapping and the order of adds all stay exactly as they are. Only the list factory changes.

The same pattern appears in the sibling components: `AppComponent2`, `ServiceGraph` and `vh0` in `e4`. `vh0` has the same discarded `g0_2` instantiation. All of them should move together so that no graph code still calls `g0_2.j`. The comment in `ServiceGraph` says "the number passed to j". It still describes the count rule correctly, but it names the old function, so it probably needs rewording to point at the presize argument. Afterwards I will search the project for remaining `g0_2` uses. If none are left outside the graphs, the class may be removable later, but that is a separate step.

A test should build each component and check the contents of every affected multibound set. Each set must equal the union of its individual providers and the elements of its set providers, without duplicates, and with the same members as before. It should cover the poller, connector and cursor sets in particular, because they use zero-sized lists. That pins down that no code path tries to add to an immutable empty list at construction time.